Some places in the app let a signed-out user only create an account, and offering a sign-in option there makes no sense. The registration setup has no way to say so today, so the sign-in choice is always offered. Registration needs to carry a "no sign-in" setting that survives being passed between screens. Existing callers should keep working unchanged, with sign-in offered as before.

RegistrationConfig is a Parcelable data class holding four booleans: isPartialAccountRegistration, isDriveUpFlowRegistration, autoStandardConsent and isCheckoutFlow. A hand-written RegistrationConfigCreator reads them as ints in the same order writeToParcel writes them. Nothing in it can tell the registration screen to hide the sign-in choice. I'll add a fifth boolean with a default of false, so every existing constructor call compiles and behaves as before. Because parceling is done by hand, the new field has to be written last in writeToParcel and read last in createFromParcel. The KDoc already warns that a mismatched order swaps values, and it should stop saying "four flags." Placing the flag at the end keeps the first four slots where they were. I'm also adding a secondary constructor that takes only disableLogin and leaves the other flags false. Callers that care only about this setting then don't have to spell out four positional falses.

A test should parcel and unparcel configs with disableLogin both true and false, plus each other flag set on its own, and check they come back equal. That catches any order mix-up. It should also check that the single-argument constructor sets the other flags to false. The screen that reads this flag and hides sign-in, and the callers that set it, still need wiring. I'll check those separately.